Several refresh methods in ProMessageEntity recurse into themselves unconditionally, so calling refreshMainMessages, refreshAuthMessages or refreshReportMessagesState never returns and overflows the stack. refreshResultState also re-enters the result refresh path. Each refresh should run once and then delegate to its related entity.

Today refreshMainMessages, refreshAuthMessages and refreshReportMessagesState each call themselves as their second statement, with no condition, before doing their real work. There is no base case, so each one recurses until a StackOverflowError, and the delegations to ProMainEntity.refreshMatches, GenAuthEntity.runMapAlt and GenReportEntity.idleReportA are never reached. refreshResultState calls refreshResultMessages before flushing the terms pipeline. That is probably the same kind of loop back into this class, though I still need to check what refreshResultMessages does.

The fix is to drop these self-calls and leave the empty loop and the delegation untouched. Adding a depth guard or a flag would keep a call that does nothing useful. I still need to check whether other callers depend on refreshResultMessages being run as a side effect of refreshResultState. Tests should call each of the four methods and assert that it returns normally and triggers its delegate exactly once.